The password page of the account login still builds its presenter from the app id held in the app-wide state. It calls presenter methods named differently from the rest of the activation flow, and it routes to the password-recovery screen through a global navigator helper. The e-mail page and the shared contracts are moving to a scheme-based configuration and a common set of page-navigation methods. The password page needs to follow the same conventions so the activation pages stay consistent and still compile against the updated shared contracts.

Right now the fragment creates ActivationAccountPasswordPresenter with AppState.getInstance().getAppId(), the email from the arguments (defaulting to an empty string) and itself as the view. It kicks the presenter off with onViewCreated() once the lateinit fields are bound. It forwards clicks as onButtonClicked(), guarded by isButtonEnabled. For password recovery it goes through FragmentNavigation.Navigator.showFragmentNoStack(this, …). The new ActivationAccountPasswordContract.Presenter declares setUpViews(), onForgotPasswordClicked(), onLoginClicked() and onPasswordChanged(). The old entry points won't line up with it, so the fragment has to call setUpViews() and onLoginClicked().

The sibling login fragment now builds its presenter from SchemeConfig.scheme(). I'll do the same here rather than keep the AppState lookup, so both pages take their configuration from the same source. That probably means the presenter constructor now takes a scheme where it took an app id, and I still need to check that. For navigation I'll use the showFragmentNoStack(fragmentId, args) that ActivationPageContract already gives the page. That drops the static FragmentNavigation helper and the explicit `this`. Its args parameter is becoming nullable, and a non-null bundleOf(USER_EMAIL_ARG to email) still fits. Once these calls move, the AppState and FragmentNavigation imports are no longer needed.

The ordering has to stay as it is. setUpViews() must run only after every view field is bound, because its display callbacks touch those lateinit fields. The enabled-check around the login click has to stay too. The empty-email default still means the presenter is always built. A test should check that setUpViews() runs after binding and that a click while disabled never reaches onLoginClicked(). It should also check that forgot-password navigates to the recover destination with the email under USER_EMAIL_ARG and without adding to the back stack.